The view-binding classes find their layouts and child views through a separate `ResourceIds` holder rather than through the project's generated `R` class. That is a second source of resource identifiers which can drift from the real resources. The dialog binding for `dialog_over_display` and its sibling bindings should refer to layouts and view IDs through `com.mobile.fakelocation.R`, so everything resolves against the actual generated resources.

In `DialogOverDisplayBinding` today, `inflate` loads `ResourceIds.Layout.dialog_over_display`, and `bind` looks up `ResourceIds.Id.text_cancel` and then `ResourceIds.Id.text_confirm` through `ViewFinder.findChildViewById`. If those constants don't match the generated `R` values, inflation picks the wrong layout, or lookups return null and the binding throws a missing-view error naming the wrong thing. The fix is to import `com.mobile.fakelocation.R` and use `R.layout.dialog_over_display`, `R.id.text_cancel` and `R.id.text_confirm`. I'm not trying to keep `ResourceIds` in sync, because that just keeps the duplication alive.

The control flow stays the same. The view is inflated detached, attached at most once when `attachToParent` is true, and `id` is reassigned before each lookup so failures name the first missing view. The other binding classes (`EditDialogBinding`, `AddressItemBinding`, `MyLocationBinding` and so on) get the same swap so no caller still depends on `ResourceIds`. Whether `ResourceIds` can then be removed still needs a look across the project. A test should inflate and bind the layout and check that both text views resolve. It should also check that a root missing `text_confirm` reports that name.